The stream player leaks BASS handles when tempo stream creation fails. On several open paths, after a source channel is decoded, a failed BASS_FX_TempoCreate raises the error without freeing that source channel. One path frees only the previous channel and leaves the new track handle. The high-band width setter also touches band 11, although the equalizer treats only bands 12 to 14 as the high band group. The download finisher decides whether to keep a file by looking at a percent reading and not at the bytes written. Failed opens should leave no handles behind, the high-band setter should cover only the bands the equalizer widens, and a partial download should be deleted.

Several stream-opening paths first make a decoding channel (trackHandle, cha or cha2) and then wrap it with BASS_FX_TempoCreate(..., 65552). When that wrapper returns 0, the code calls throwBassError(). In the first path it frees previousChannel in a finally block, but nothing frees the decoding channel it just made. Each failure therefore leaves an orphaned BASS channel. The fix that matches the existing pattern is try { throwBassError(); } finally { stopAndFree(x); }. throwBassError always throws, so cleanup has to sit in a finally block; putting it after the call would never run. I add the decoding handle to the finally in all four places and keep the previousChannel free where it already happens. In the cha2 path the existing block before the error already closes the file channel cha. I still need to check that stopAndFree handles a plain decode channel and does not misbehave on 0.

setHighBandsWidth loops from 11 up to but not including 15. Its own comment says applyEqualizer widens bands 12 to 14 from checks[1], so band 11 gets changed by this setter but never by the equalizer. I start the loop at 12 so both agree.

In the download loop, a null buffer means the download has ended. The keep-or-delete decision there uses getLoadPercent() < 1000. That is an indirect measure, and I would need to confirm its scale. The direct check is whether fc.size() has reached fileLength. If fileLength is 0 the length is unknown, and I treat that as incomplete too, so the file is cancelled. Tests should make tempo creation fail and check that the handle count does not grow. They should check that band 11 is unchanged after setHighBandsWidth, and that a truncated download is deleted while a complete one fires the listener.